When a playlist is tuned in from the start and plays through to the end of its queue, the main screen never shows the playlist-ended dialog. The user should see that dialog, with its option to restart the playlist, as soon as the last track finishes.

The MainViewModel has a kind-0 listener that checks for a just-ended playlist. Its onCleared removes that listener from the track source, but start() never adds it. The injector in ActivityComponent.inject(viewModel: MainViewModel) also never sets getPlayerContextUseCase, hasPlaylistJustEndedUseCase or onPlayerTrackUpdateUseCase. So the check has nothing to fire it and none of the use cases it needs. I wire those three from the component's providers. The ended check is a SessionUseCase built from the playlist track repository, the player-context use case and the playlist playback status holder, and the track-update use case takes the player state flows. I reuse the existing getPlayerContextUseCase instance instead of building a second one.

The listener should hear finished tracks rather than every track update, because the check only matters at the end. So start() registers it on trackFinished and onCleared removes it from the same source. PlaybackEndUseCase fires trackFinished once, when it marks the playlist ENDED. An ended player reports its end again as it stops, so it must skip that step when the status is already ENDED, or the dialog would fire twice. A test should run a playlist from the start through MainActivity to the end of its queue, see the end dialog open, and check that restart plays the playlist again.